In the Hatsun retail outlet report screen, the region filter always shows "All Regions" as selected, even when the user has already picked a specific region under the chosen parent. The screen also never releases its Realm database when it is destroyed. Late UI refreshes can then query a Realm that has already been closed. The filter should reflect the real selection, and the screen should tidy up its database use.

When the region list is rebuilt for a parent hierarchy, the code loads the child RHierarchies whose HierarchyParentId matches the chosen key. Both branches of the mSelectedRegion.isEmpty() check add the "All Regions" entry with selected set to true, so the check does nothing. The "All Regions" entry therefore looks selected next to whichever specific region matches mSelectedRegion. Checking only emptiness is also the wrong test. mSelectedRegion can hold an id from a different parent that is not in x_hierarchies at all. In that case nothing in the new list would be selected. I will mark "All Regions" as selected exactly when none of x_hierarchies has an id equal to mSelectedRegion, and leave it unselected otherwise. That matches the per-item loop that follows, which compares against the same id string.

For the lifecycle, I will add onDestroy to close realm, guarded by ::realm.isInitialized and !realm.isClosed. The guards cover the case where the activity dies before realm is assigned, and the case where it is already closed. Once closing is possible, setDetailedUI and setSummaryUI may run after destroy, probably from an async report callback. Querying a closed Realm throws, so both return early when realm.isClosed. Tests should check that "All Regions" is selected when mSelectedRegion is empty or belongs to another parent, and unselected when it matches a child. They should also check that destroying the activity closes Realm without crashing any pending UI update.